The comments around the generated machine class in NuclearCompressor describe its class loader as a plain child of the plugin's loader. The loader also falls back to Slimefun's loader, so the comment misleads anyone working out how the ticker finds Slimefun classes. It should describe the real delegation order.

Right now the comment above the createMachineClass call says the generated class lives in a new loader whose parent is the plugin's loader. It then says the chain must reach Slimefun. Read that way, it sounds like Slimefun is reachable only if the plugin's loader can see it. But the call passes both plugin.getClass().getClassLoader() and slimefunLoader. The loader probably asks the plugin's loader first and then Slimefun's, and that second step is what lets the ticker resolve Slimefun classes. I still need to check createMachineClass to confirm that order before I write it down.

This is a comment-only fix. No code changes, so no behaviour changes. DynamicCrystalFormer has the same misleading wording, both above its createMachineClass call and in findNextRecipe. I'll reword both files the same way so they stay consistent. If a test is wanted, it should check that Class.forName on a Slimefun class through machineClass.getClassLoader() succeeds even when the plugin's loader alone can't find that class.